The version warning screen and other fragments deliver UI events through a project-local schedulers helper instead of the standard RxAndroid main-thread scheduler. The callbacks for the positive and negative buttons on this screen should run on the Android main thread through the standard scheduler, matching the rest of the app.

In onStart, VersionWarningFragment subscribes to clicks on positiveButton and negativeButton using RxView.clicks(...).observeOn(Schedulers.mainThread()). It then hands the results to CallbackDispatcher and VersionWarningCallback and collects both disposables. Schedulers here is a local wrapper, and its name for the main thread is not the same across call sites: one sibling fragment calls Schedulers.main(), and CardActivationFragment uses ioScheduler() for work that touches the UI. I want every fragment to name one well-known scheduler, so I am replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() directly. I am not keeping the wrapper and just tidying its method names.

The click behaviour stays as it is. These buttons are still not throttled, so rapid taps can still dispatch more than once, as the comment says. I am only changing which scheduler the callbacks run on. The other fragments need the same import swap. A test should confirm that both button callbacks still fire on the main thread after a click.